On the dial clock card, the minute hand should be drawn in the minute pointer colour, in both the day and the night palette. It must stay distinct from the hour hand so the time reads correctly, and a test should guard this so it does not regress.

The dial's drawing code needs a look to find which paint the minute hand actually uses. I suspect it takes another pointer's colour instead of dial_clock_minute_pointer_color or its night counterpart. The fix belongs in DialClockView's paint setup. The dial should pick the minute colour from whichever palette is active, and I don't want to hard-code one palette.

For the test I build a DialClockView, call setData with a DialClockModel, then set mHour to 3 and mMinute to 0. At that time the minute hand points straight up at twelve and the hour hand points right, so they cannot overlap. I record the draw at 400 pixels with DrawRecorder and check for a line through (200, 164), just above the centre, in the minute colour. setData picks day or night from the real clock, so the test accepts either minute colour and does not depend on when it runs.